Our Robolectric app-run helpers take a test as far as signing a fresh shipper account into the main screen, and no further. Tests for the transit, finance and member screens need more than that. They need to sign in an account the test has already seeded on the stub server. They need to reach the screens behind the person page's entries, find the fragment that is showing, and read rows of a list. They also need to tap things by their visible text inside dialogs, popups and list items. Without these, every new test suite would have to copy the same fragile navigation code.

Right now signIn(String) creates an account on the stub server with password abc123 and a generated phone number, and throws away what addAccount returns. It then drives the login screen and types the login name and password. click finds a view by id on the activity and calls performClick, and nothing else. Nothing helps a test get past the main screen. The new transit, finance and member tests all need to go further: into the person page's entries, into fragments of tab containers, into list rows and into dialogs.

For sign-in, I'll split the method. The string version keeps seeding the account, now capturing the Account returned by addAccount, and passes it to a new signIn(Account). The new overload reads account.loginName and runs the same login flow. A test can then seed an account with balances or transports first and log in as it. That is probably why transit() and similar endpoints exist on the stub server. The password stays abc123, so callers must seed their accounts with that password, and I'll say so in the javadoc.

To navigate, I need a way to find "the fragment showing now". MainActivity and the detail activities hide fragments rather than removing them, so looking up a fragment by class alone could return a hidden one. The helper should wait through until for a fragment of that class that is added and not hidden. personEntry builds on this. It sets the main screen's pager to item 2, which I take to be the person page. It clicks the entry id on the shown MainPersonFragment's view, then returns next(main) cast to FragmentActivity. For lists, row scrolls the SkinListViewFragment's RecyclerView to the position, then polls findViewHolderForAdapterPosition until a holder exists. The holder is null until layout runs, so the polling matters.

Clicking needs a fix. ButterKnife's debounce guard is static and shared across screens. After one performClick, the guard only re-arms through a posted runnable. So a second click right after, even on another activity, is silently dropped. Idling the main looper after each click releases the guard. I prefer that to sleeping or clicking twice, because it is deterministic under Robolectric's paused looper.

Dialogs and popups live in their own windows, so activity.findViewById cannot see them. onScreen walks WindowManagerGlobal's window views from newest to oldest and searches each tree breadth-first. It returns the first shown view that passes the predicate. Going newest first means a dialog's button wins over a same-text label behind it. tap(text) waits for a TextView with exactly that text. If an ancestor's parent is an AdapterView, as in popup menus and alert list items, it calls performItemClick with that child's position, because performClick on an item view doesn't fire the list's item listener. Otherwise it clicks the view itself. One edge case: exact text matching means a trailing space or formatted amount won't match, so callers should pass what is displayed.

Tests should pin down the following. A seeded Account signs in and lands on MainActivity. Each person entry opens its activity. Two clicks in a row both take effect. A guide's "我知道了" button and alert buttons can be dismissed by tap. List rows come back after scrolling.